In NetActor, the loop that builds the per-tile rotation angle array uses misleading local names. The count of rows is called "row", and the inner array, which holds one column's angles, is called "rowAngles". The names should say what the values are, so the column-major layout is not misread. Behaviour must stay exactly the same.

The outer loop runs over columns with index i. For each column it reads puzzle.getRows() into a local named "row" and fills an array named "rowAngles" with a MutableFloat for each tile (i, j), taken from getTile(i, j).getRotation().getAngle(). That array is then stored at angleArray[i]. So each inner array is one column indexed by row, and "row" holds a count, not a row. Anyone reading angles[i][j] later could easily take the first index for a row. I'll rename the count to "rows" and the array to "columnAngles". The loop bounds, indexing and values stay the same.

I could also switch the array to row-major order. That would change the meaning of angles for every reader, so a rename is the smaller and safer step. Nothing outside this method has to change, because these are locals only. A test would only need to confirm that angles[i][j] still matches the rotation angle of getTile(i, j).